The department model class is being renamed from DeptInfo to GroupRecord, with its fields oid and checked becoming id and selected. The in-list swipe menu handler in the contact picker still refers to the old class name. It needs to follow the rename so the project compiles and department entries keep working in the swipe menu.

InlistSwipeItemListener takes an entry from the picker list and branches on its type. When the entry is a DeptInfo and the menu index is 0, it removes the entry from viewer.depts. Its first branch seems to handle DailyMember, which is imported. Since the model type is now GroupRecord, the import and the instanceof check have to be pointed at it. Nothing else in this class reads fields such as oid or checked, so no member accesses need renaming here. The other listeners and adapters switch their casts and imports to GroupRecord and NodeTypeHolder in the same way, and more files probably still need the same sweep.

I'm keeping this a straight rename rather than adding a compatibility alias. An alias would let the old and new names drift apart. The behaviour check is simple: swiping a department entry and choosing index 0 should still remove it from viewer.depts. A member entry should still take its own branch.